In the rich and star ranking dialog, switching tab or period while a list is still loading can let the older reply arrive last and overwrite the list with rankings for a selection the user has already left. The same race exists for the range picker in the profit ranking dialog. Separately, if the dialog is closed before a request finishes, showing the error toast can crash because the fragment is no longer attached. The dialog should always show the rankings for the currently selected tab and period, and a late reply or late error should never crash the app.

Right now `fetchStarList` and `fetchRichList` each call `resetViews`, build a URL from the current `period`, and enqueue the request. The success callback stops the spinner and hands the body to `parseResponse`, which calls `showRankings` on the "et" array. Nothing links a reply to the selection that triggered it. If a user taps one period and then another, both requests are in flight, and whichever finishes last fills the list. The tab also matters, because star and rich share the same `parseResponse` and list. The profit dialog's `loadRanking` has the same shape, keyed on `rangeType`.

I'll have each fetch copy `tabIndex` and `period` into final locals before enqueuing. At the top of `onSuccess` it returns early if either no longer matches the fields. For the profit dialog, `rangeType` gets the same treatment. I considered cancelling the earlier call instead, but I'd first need to check whether `HttpManager` or its request objects expose cancellation, and I'd have to keep a handle per request. I also considered a request counter, but comparing the same values that decide what the list should show is simpler and says exactly what I mean. When a reply is dropped it skips `setRefreshing(false)` too. That's fine, because the request for the current selection will stop the spinner when it answers.

The second problem is the error toasts. They call the fragment's own `getString`, which throws once the fragment is detached. That is exactly when a slow reply or failure tends to land, after the user dismisses the dialog. I'll switch every such call to `context.getString`, going through the fragment's `context` field. This covers the `onError` that calls `reloadData`, the parse failures, the non-success branch in `parseResponse`, and the matching places in the profit dialog and in `GameLabFragment`'s `showRefreshError` calls. I still need to check where `context` is assigned, probably in `onAttach` or on creation, and that it is never cleared to null on detach. Otherwise I've only swapped one crash for another. An application context would also work for the strings, provided the locale handling matches.

The stale check applies only to success. The `onError` paths still stop the spinner and toast no matter which request failed. I'm not changing that here, and a reviewer may reasonably want to look at it next. A related case: if the user goes away from a selection and back to it while the first request is still pending, that older reply matches again and is shown. That's correct data for what's on screen, so I'm fine with it. Other fragments probably share the `getString` pattern, and I should search the project for the remaining callbacks.

Tests should pin down a few things. Start a fetch for one period, switch period, then deliver the first reply: the list must keep showing the second period's data. The same goes for switching between the star and rich tabs, and for `rangeType` in the profit dialog. Another test delivers an error or a malformed body after the fragment is detached and asserts there's no crash. A last one checks that a reply matching the current selection still stops the refresh indicator and renders.